The class that holds an RSA key is named MontContext, even though its own doc comment describes it as the modulus, the public and private exponents and the CRT values. The name suggests a Montgomery multiplication context, so anyone reading RsaPkcs1, the certificate codec, the OCSP signer or the TLS code has to guess what a MontContext parameter actually holds. The type should be named after what it is: an RSA key. The rename should cover every declaration, parameter and return type in the codebase, including tests, with no change in behaviour.

Today the class in crypto.ssl named MontContext has public fields for modulus, publicExponent, privateExponent, prime1, prime2 and the other CRT parts. Its doc comment already calls it an RSA key. Every RSA routine in RsaPkcs1 takes or returns it under that misleading name. That covers clearKey, freeKey, createKey, getModulusLength, getModulusBitLength, hasCrtComponents, crtExponentiate, the public and private encrypt and decrypt paths, and the digest-and-sign helpers. The parameter names are confusing too: modulusCtx, modulus_ctx and key_modulus_ctx make a whole key look like nothing more than modulus state for Montgomery arithmetic.

The cause is only the name. Nothing about the behaviour is wrong. So I am renaming the class to RsaKey and moving its file to match, and I am leaving the fields and the logic exactly as they are. I considered adding a new RsaKey type and keeping MontContext as a deprecated subclass or alias. Since all the users are inside this project, that would only leave two names for one thing. A clean rename is simpler. I am also keeping the parameter names in RsaPkcs1 as they are, so this change stays a pure type rename. Tidying those names can come later if anyone wants it.

In RsaPkcs1 the work is mechanical: every signature and local that uses the type switches to RsaKey. createKey builds and returns an RsaKey instead of a MontContext. The existing null check after the new call stays in place. It can never be true, but removing it is outside the scope of this change.

The rename has to reach every caller, or the build breaks. Asn1DnCodec needs it in loadRsaKey, loadRsaParams, signAndEncode and the verification path that uses a one-element key array. hocsp needs it in its two out-arrays. The CS state object needs it in keyExchangeA, keyExchangeB and keyExchangeC. hssldpro needs it in its own key field and in the keys it builds from JDK RSAPublicKey and private keys. CallbackSearch.generateWithCallback needs it in its return type, and the tests HocspTest, CallbackSearchTest and RsaPkcs1Test need it too. Other files probably refer to the type as well, so I will search the whole tree for MontContext, including comments and strings, rather than rely on a list.

Reflection and serialization are the edge cases to think about. If anything loads the class by its name as a string, or serializes it, the rename would break that. I should grep for the literal name to make sure nothing does. Public API users outside the project would also break. As far as I can tell this is internal code, but that is worth confirming.

No new test is needed to pin down behaviour. The existing tests already cover the important paths: RsaPkcs1Test decrypts JDK ciphertext both with the full CRT key and with a key that has only n, e and d. CallbackSearchTest checks that a generated key works with the JDK cipher. HocspTest checks that a request signature keeps its leading zero. Once those tests are moved to RsaKey, they should compile and pass unchanged, which shows the rename is purely structural.